Every view lookup in our activities and RecyclerView adapters wraps findViewById in an explicit cast such as (TextView) or (ImageView). The casts are redundant noise that tooling flags. We want them gone project-wide so the view-binding code is cleaner and consistent, with no change in behaviour.

In TipsDetaliAdapterParse's ViewHolder, each field (home_team_d, away_team_d, date_d, league_d, prediction_d) gets its value from an explicit (TextView) cast on v.findViewById. The same pattern repeats in the other adapters' ViewHolders and in activities like TipsDetali and LivescoresDetali, including RecyclerView, ProgressBar and ImageView lookups. findViewById here is probably the generic form that infers its return type from the assignment target (compile SDK 26 or later), so the cast adds nothing. I still need to confirm the compile SDK and the support/AndroidX version to make sure inference applies everywhere.

I'm just dropping the casts rather than switching to view binding or another lookup library, because that would be a much larger change to every layout and class. The edge case is a lookup whose result is not assigned straight to a typed field, such as one chained into a method call. There inference has nothing to go on, so the cast must stay. The runtime behaviour is the same: a type mismatch still fails with a ClassCastException, just as before. I'll also sweep the remaining files for the same pattern. The check is that the project compiles and each screen still binds its views.